The corporate home page's ticket and service tabs don't get their loaded data converted into feed items. The load handlers call a static two-argument conversion on the controller that doesn't match its private single-argument methods. The handlers should reuse the controller's existing conversion so both tabs populate.

Right now TicketListLoadHandler calls CorporateHomeController.toTicketItems(controller, dataDoubleColumn), and ServiceListLoadHandler does the same with toServiceItems. The controller only has private instance methods, toTicketItems(MyTicketList) and toServiceItems(ServiceList.DataBean). Those calls don't resolve to anything the handlers can reach. I could add static wrappers that take the controller, but the conversion needs nothing beyond the controller instance. The handlers already read and write package-level fields like controller.serviceItems and controller.postItems. So the simplest fix is to drop private from both methods, leaving them package-private, and have the handlers call controller.toTicketItems(dataDoubleColumn) and controller.toServiceItems(dataDoubleColumn).

Both converters return null, not an empty list, when the input or its items are missing or empty. On a refresh that leaves the list null. On an append it passes null to addAll, which probably needs a separate look. A test should load each tab with refresh true and then false. It should check that setData receives items tagged "ticket" or "service", and that appended pages accumulate.